The callback we use everywhere to show a short centred tip is called onProgress(url, current, total), which reads like a download-progress hook. It should be renamed to say what it does, so presenters, activities and the app-level helper read clearly and new code does not misuse it.

Today ApiCallback declares onProgress(String url, int current, int total). Every caller passes it a user-facing message plus two ints, usually 0, 0, and expects a tip. In this presenter's updateUserInfo failure path, a non-blank msg goes through onProgress(msg, 0, 0) before onComplete2(false) and onFailure. The comment there even has to explain what onProgress is really for. The parameter names are just as misleading: the ints are probably a status and a vertical offset, as MyApplication's helper forwards message, status and offset. I'll rename the interface method to showToast(String msg, int status, int yOffset) rather than add a wrapper, because a wrapper would leave the misleading name still declared.

Since the interface changes, every implementer and caller must change together. That covers the other presenters, activities such as SettingActivity and FeedbackActivity, ActivityUtils, BaseObserver's network-error branch, MyApplication, and probably BaseActivity's implementation. Behaviour must not change: the same blank-message check here, and the same argument values. A test should check that a non-blank failure message reaches showToast before onComplete2(false) and onFailure, and that a blank one skips the toast.